The student search screen starts a student-list request whose subscription is never kept or cancelled. If the user leaves the screen while the request is still in flight, the response still arrives and runs its callbacks against an activity that is already destroyed. Leaving the screen should stop that pending work.

Right now getStudentList in SearchStudentActivity hands an anonymous Observer to RestProxy.getStudentList, and its onSubscribe is empty. The Disposable is dropped, so nothing can cancel the request. When the activity finishes mid-request, onNext or onError can still fire and touch views and adapters of a dead activity. It also keeps the activity referenced until the network call ends. CollectSearchStudentActivity has the same pattern and needs the same fix.

I'll keep a CompositeDisposable field and add each Disposable in onSubscribe, then clear it in onDestroy before calling super. A composite fits better than one Disposable field because search and refresh or load-more can each fire the request again, which leaves several subscriptions alive at once. I use clear rather than dispose. Either one cancels everything held now; clear also leaves the container usable. Subscriptions that already finished are harmless to clear. A test should check that destroying the activity with a request pending disposes it, so no callback runs afterwards.